The observatory command `Config` message class does not build against the standard protobuf Java runtime. It extends and refers to types with unclear names (`y.g.f.p0_2`, `y.g.f.s0_2`, `y.g.f.a2`, and others). It also overrides oddly numbered methods such as `clear_3`, `clone_4` and `mergeFrom_13`. Callers can't use it the way any other generated message is used. It should behave as an ordinary protobuf message and builder, with the usual method names and the usual `InvalidProtocolBufferException` parse errors. Then it fits with the rest of the protobuf classes in the project.

Right now `Config` extends `y.g.f.p0_2` and its builder extends `y.g.f.p0_2.b`. Parse failures are `y.g.f.s0_2`, and the partial message is stashed in a public field `a` and unwrapped through `k()`. The parser is typed as `y.g.f.a2` and built from `y.g.f.c`. The builder also carries a ladder of delegating overrides. `clear()` and `clear_2()` both call `clear_3()`, `clear_4()` calls back into `clear_3()`, and `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom` and `mergeUnknownFields` follow the same pattern. What those names mean is unclear. The upshot is that the class only compiles against a base type nobody else in the project should depend on, and its public surface is full of method names that no protobuf user expects.

The fix is to point the class back at the real runtime. The message extends `com.google.protobuf.GeneratedMessageV3`, and the builder extends `GeneratedMessageV3.Builder`. The builder-parent parameter becomes `BuilderParent`, and the `newInstance` argument becomes `UnusedPrivateParameter`. The parser becomes a `Parser<Config>` created from `AbstractParser`. Every `throws` and `catch` of `s0_2` becomes `InvalidProtocolBufferException`. The field writes `e.a = this` turn into `setUnfinishedMessage(this)`. In the builder's `mergeFrom`, the reads become `getUnfinishedMessage()` and the rethrow uses `unwrapIOException()`. The `mergeFrom(Message other)` overload takes `com.google.protobuf.Message` in place of `y.g.f.j1`.

The code nudges toward keeping the delegation ladder and only swapping the types underneath. I don't think that works. `GeneratedMessageV3.Builder` already declares covariant `clear()`, `clone()`, `clearOneof`, `setRepeatedField`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `mergeUnknownFields`. So a single override of each that returns `Builder` and calls `super` is enough. Names like `clear_2`, `clone_4` or `mergeFrom_13` override nothing there, and their `@Override` annotations would simply fail to compile. Both `getDefaultInstanceForType_2` methods, on the message and on the builder, go for the same reason. I keep `mergeUnknownFields` final as `mergeUnknownFields_2` is now, and route `mergeFrom(Config)` through the plain `mergeUnknownFields`.

Some details need care. `build()` currently throws through `y.g.f.a.a_2.newUninitializedMessageException`. The inherited `newUninitializedMessageException(result)` on the builder does the same job. The stream constructor still has to wrap a stray `IOException` into `InvalidProtocolBufferException`, attach the partial message, and build `unknownFields` in the `finally`. The builder's `mergeFrom` still needs to merge whatever partial message was recovered before rethrowing, so the `finally` block stays in place. The `alwaysUseFieldBuilders` check moves to `GeneratedMessageV3`. Any code calling the numbered builder methods will stop compiling, and probably needs a search across the project.

This isn't a one-file job. The sibling `Config` classes and `ListInstanceReq` use the same base and exception types, and they move in step. Their `ByteBuffer` and `ByteString` `parseFrom` overloads gain `throws InvalidProtocolBufferException`. In this file those overloads already declare it, so only the type name changes here. The descriptor holder, `Command`, supplies `internal_static_v2ray_core_app_observatory_command_Config_fieldAccessorTable`, and it still needs a look to confirm it hands back a `GeneratedMessageV3.FieldAccessorTable`.

For tests, I'd pin down a few behaviours:
- A round trip of `Config` through `toByteArray` and `parseFrom` should work across the byte array, `ByteString`, `ByteBuffer` and stream overloads.
- Feeding malformed input should raise `InvalidProtocolBufferException`, and `getUnfinishedMessage()` should return a `Config`.
- `newBuilder().clear()`, `clone()` and `mergeFrom(CodedInputStream, …)` should return the `Config.Builder` type.
- Merging the default instance should leave the builder unchanged.
- `parser()` and `getParserForType()` should return the same `PARSER`.